In CouponContainerActivity, the list that holds the three coupon tab pages is named `orderFragments`, apparently copied from an order screen. The name misleads anyone reading or calling into the activity, since these are coupon list fragments. Rename it to reflect coupons, with no change in behaviour.

Today the activity keeps a lazily built list of three CouponListFragment instances, created with "1", "4" and "3". The pager adapter serves pages from that list, and a successful exchange calls `getData()` on its first entry. The name `orderFragments` is probably left over from the order container this screen was modelled on. The comment about the offscreen page limit also mentions it. I'm renaming the property to `couponFragments` and updating every use in the file: the exchange observer, `getItemCount`, `createFragment`, and that comment.

The property is `internal`, so other code in the module may reference it. I need to search the project for `orderFragments` on this activity before finishing, or compilation breaks. Other activities may have their own `orderFragments`; those must stay as they are. Alongside this, other files are tidying parameter names, such as `result` becoming `data` in OrderListViewModel callbacks, in the same spirit. Behaviour must not change. A quick manual check is enough: the tabs still show three pages, and an exchange still refreshes the first tab.